When the news feed request comes back with no items, the news list never updates: a debug log reads the first item's content before anything else runs, so the empty response is dropped. An empty feed should show as an empty list.

In onResponse of callNewFeedAPI, several Log.e calls run before isSuccessful() is checked. The last of them calls getItems().get(0).getContentHtml(). With an empty item list that throws, and control jumps to the outer catch. So newsData is never assigned and the list keeps whatever it showed before. The comment above the logs even says so. The cause is only that diagnostic log line, not the handling itself. I'll guard that one log with an isEmpty() check, so an empty list falls through to the isSuccessful() branch and gets assigned. A null body still throws at the earlier getDescription() log and still lands in the catch. I'm leaving that path alone on purpose and updating the comment to describe both cases.

Moving the isSuccessful() check ahead of the logs or dropping them would be a larger behaviour change than this needs. Whether the adapter and the cache that back and onBackPressed restore from handle an empty list cleanly still needs a look. A test should feed a successful response with zero items and check that newsData becomes empty and the view shows no entries. It should also check that a non-empty response still fills the list.